Reading what a screen shows as text is implemented more than once in our test support. The start-up check in StartApp has its own private walk over the view tree, and the other tests use a separate helper in the testsupport package. The two can drift apart in which views they count and how they format the result, so a test and the start-up check may not agree on what the screen shows. I want one shared way to get a view's visible text, one text per line with list rows included, used by StartApp and by every test.

Today StartApp carries a private collectTexts that recurses through ViewGroups. It skips any view whose own visibility is not VISIBLE and appends each non-empty TextView's text after a newline and two spaces. It uses that walk twice: once to print the screen, and once to hash the texts so it can rest when nothing has changed for REST_MILLIS. The hash sits in a field named mLastDrawCount, which is misleading because it holds a text hash, not a draw count. ArticleListsTest and ArticleDetailFragmentTest call Views.texts for the same job.

Screens already has find, a depth-first search with a predicate, so I'll build texts on it. The predicate appends the text of every TextView for which isShown is true, followed by a newline, and always returns false so the whole tree is walked. I prefer isShown to checking the view's own visibility because isShown also rules out views under a hidden ancestor. That matters because find probably descends into hidden groups too, which I still need to confirm. Empty TextViews now give an empty line instead of being dropped. That is fine for hashing and for contains checks.

In StartApp I'll delete collectTexts and its ViewGroup and TextView imports, and call Screens.texts both for the printout and for the hash. The printout needs a leading newline, since the new text no longer starts with one. I'll also rename the field to mLastScreenTexts. After that the two test classes switch from Views to Screens, and Views probably goes away once nothing else uses it; I need to check. The test most sensitive to the format is ArticleListsTest, which splits a row's texts on newlines and takes the first line as the article title. So texts must keep depth-first order with the first TextView first, and its contains checks on the suggestion and result lists must still pass.